The contacts database helper for "mail_contacts" no longer compiles against the shared secure ORMLite helper base and the migration interface it implements. The upgrade path must keep working: on a schema upgrade only the Contact table is dropped and recreated, other tables keep their data, and a migration failure is logged instead of crashing. This also needs to line up with the main SqliteHelper.

ContactsHelper passes `Collections.<String, String>emptyMap()` to the SecureOrmLiteSqliteOpenHelper constructor. SqliteHelper now builds its DAO creators as `Map<Class, BaseDaoCreator<?, ?>>`, so the base constructor probably expects that map type. I'll pass an empty map of that exact type and import BaseDaoCreator. Contacts still registers no DAO creators, which matches its current behaviour.

`migrate` is declared `throws SQLException`. The migration interface's method probably does not declare it, and an override can't add a checked exception. `TableUtils.dropTable` still throws SQLException, so I'll put Lombok's `@SneakyThrows` on `migrate` and drop the `throws` clause. The other option, wrapping the exception in a runtime exception, would change the exception type that callers see. In `onUpgrade`, catching `SQLException` would no longer compile, because the try body no longer declares it. I'll catch `Exception` instead. A side effect is that unchecked failures during migration are now logged and printed rather than propagated. That is acceptable here, because the comment says a failed migration falls back to building from scratch. A test should check that upgrading to version 9 drops and recreates only Contact, that other tables keep their rows, and that a failure in `dropTable` is logged and does not crash the upgrade.